A browser cannot log in to the hub with a TLS client certificate through the interactive login flow. Client-certificate auth modules exist and can authenticate credentials, but the login page gives a browser no endpoint that takes the certificate the browser presented over HTTPS and completes the OAuth authorization from it. We want such a login, honoring "remember me". It should fail the same way a password login fails, so certificate users can sign in from the ordinary login page.

The interactive login resource already handles several logins. The restore endpoint shows the pattern: read the client's auth parameters from the request, do the work under GodMode, then send the browser on to the OAuth2 authorize endpoint with those parameters. Password login goes through LoginActions.login with UsernamePasswordCredentials. Nothing reads the certificate chain the servlet container exposes, though. It sits in the request attribute "javax.servlet.request.X509Certificate" when the connection is HTTPS and the client presented a certificate. So I'll add a GET endpoint under /certificate. The login page can then link to it with the auth parameters and rememberMe in the query.

The endpoint takes that attribute, treats a missing attribute as an empty chain, and wraps each X509Certificate as an X509ClientCertificate. It then hands X509CertificateCredentials built from the chain and LoginActions.loginContext to the same LoginActions.login call. Failures go through loginFailed with the params, just as other logins report them. I'm not validating the chain here; I leave that to the credentials and the modules' trusted issuers, so an empty or foreign chain should probably come back as an authentication failure. It's a GET because a plain link is what triggers it. The pages servlet needs a link to this endpoint where the start serves HTTPS, and the test bundle needs HTTPS with a server keystore. A test should follow the link with a client certificate issued by a trusted CA and end with a token for the mapped user.